The adapter's Toast calls pass a bare literal 0 as the duration argument in four places: the recording-failure message, the two audio-load failure messages, and the missing-recording-file message. Using a raw number hides the intent, trips lint warnings, and breaks the convention used elsewhere. The behaviour should stay exactly the same: a short toast. Only the duration should be expressed clearly.

Right now every Toast.makeText call in this adapter passes the integer 0 as its duration. These are the "录音失败~" toast in the recording path, the "加载音频文件失败~" toast in the download Failure callback, the same text where prepare of mediaPlayer_play fails, and the "录音文件不存在~" toast before the audition player is created. Android's short duration is 0, so the toasts already show as short. The problem is readability and lint: a magic number where the framework gives a named constant. A reader also can't tell whether 0 is deliberate or a typo for LENGTH_LONG.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which keeps the value the same and so changes nothing at runtime. I considered a small helper for showing toasts, but that adds structure for four one-liners and isn't what's asked. Toast is already imported, since the calls compile now, so no import changes are needed. None of the surrounding logic changes. That covers resetting r_p_o and content.record, re-enabling playOrStop, and releasing mediaPlayer_play and calling stopPlay. There is no behaviour worth a new test. A lint pass or a grep for makeText calls with a literal duration would confirm none are left in this file.